This camera/beauty file still imports Kotlin runtime types such as CollectionsKt, Unit, Lazy, LazyKt, Function0, Function2 and DefaultConstructorMarker from the placeholder "unnamed" package. It should import them from their real kotlin packages, matching the other screens being fixed.

Right now the file imports CollectionsKt, DefaultConstructorMarker, Function0, Function2, Lazy, LazyKt and Unit from the "unnamed" package, next to genuine project classes such as CameraHelper and LiveRoom. Those Kotlin names don't belong there. The matching standard types are kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0 and Function2, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. The same cleanup is happening in the profile-action dialog, the reaction picker adapter and the public-group dialog, so this file should follow the same mapping.

I'll only touch the Kotlin-runtime imports and leave every real project class in "unnamed". Unlike the other files, this hunk needs no body edits such as renamed calls or field types. Still, I should check the body for any use whose signature differs under the real kotlin classes, for example a CollectionsKt method name, and fix it if I find one. The check that matters is that the file compiles and the camera beauty screen behaves as before.